The network check in TwoFragment, isInternetAvailable, asks ConnectivityManager for network types using bare integers 0 and 1. The comment has to explain which radio each number means. Readers should be able to see at a glance that mobile and wifi are being checked, without memorising the platform's numbering. Behaviour must stay exactly the same.

Right now isInternetAvailable calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each call is guarded against null and falls back to NetworkInfo.State.UNKNOWN, so a device without that radio is handled. The states then feed the CONNECTED/CONNECTING checks. The logic is fine, but the literals only make sense with the comment beside them. The platform already names these values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. I'll use those constants instead of adding local ones, so the compiled calls stay identical. I'll also trim the comment so it no longer lists numbers. The null-to-UNKNOWN fallback and the double lookup per type stay as they are. Restructuring them, or moving to a newer connectivity API, would change behaviour and belongs in separate work.

The same cleanup is happening elsewhere: bare 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls, and context.LAYOUT_INFLATER_SERVICE becomes the static form. This one should match. There is no behavioural change to pin down. A test could fake the mobile and wifi NetworkInfo and check true/false for CONNECTED, CONNECTING and null cases.